The UnionPay payment screen no longer compiles against the current request SDK. It still imports CommonParams from the old SdkConfig location and starts its order and first-recharge-award requests with a dispatch method the builder no longer has. The screen needs to build and place orders again, the same way the other payment screens now do.

UPPayActivity builds its UnionPay order with a RequestBuilder and reads the "qd" value from CommonParams.getParams().get("f"). CommonParams is imported as a nested class of com.xiuba.sdk.common.SdkConfig. Both the order request and RechargeApi.firstRechargeAward(...) in updateFirstRecharge fire through .send(new ResultCallback()). The SDK now seems to expose CommonParams from com.xiuba.sdk.util.params, and the builder's dispatch method is probably execute. The Tenpay, SMS and handset-card screens are moving to .execute, and other screens import CommonParams from that package.

The fix here stays small. I repoint the CommonParams import and rename both .send calls to .execute, leaving the callbacks and params alone. This file's ResultCallback import and its callback method names still need a look. Other screens move ResultCallback to com.xiuba.lib.api, and one renames onError to onFailure. I won't write a wrapper that keeps send alive, since every caller is moving to the new API. A compile check plus a manual pass of a UnionPay order and the first-recharge refresh should confirm that the "qd" channel value is still sent.